When the student info request comes back with a null body or a result below 1, the caller gets no callback at all. Neither success nor failure fires, so the UI can hang waiting. This case should be reported through the error listener with the load-failure message.

In WebBiz, the successListener's onResponse only does work when studentDetailInfo is non-null and getResult() is at least 1. Otherwise it just falls through. The existing comment even says that below 1 neither the listener nor any error is called. So a failed lookup or an empty response silently swallows the request, and whoever is waiting on it never hears back.

I'll add an early guard at the top of onResponse. If the info is null or the result is below 1, I call errorListener.onErrorResponse with a VolleyError built from R.string.load_res_faiulre_tip, then return. I null-check errorListener because a caller may pass none. Returning early avoids restructuring the nested success branch, which stays as it is. The inner null and result checks become redundant but harmless, and I update the comment to match. Tests should cover three cases: a null response, a result of 0, and a result of 1. The first two must call the error listener exactly once and never the success path. The third must behave as before.